The bookmark analyzer class names its fields in two different styles. Some use an `m_` prefix (`m_instance`, `m_database`). Others use a leading double underscore: `__name`, `__chapter`, `__pageIndex`, `__bookmarkCv` and `__bookmarkInfos`. The double-underscore names are hard to read, clash with the rest of the class, and some don't match the getters they back, such as `__chapter` behind `getChapterId()`. Please make the field naming consistent and descriptive across the outer class and its nested bookmark record. Bookmark loading, lookup and deletion must behave exactly as before.

The class keeps the list of bookmark records in memory alongside a database handle. The constructor creates an empty list, builds a `BookmarkDB` and calls `loadBookmarks`. That method clears the list and closes any previous cursor. It then fetches a new cursor from `loadAll` and, if the cursor moves to its first row, walks `m_database.getCount()` positions, reading columns 1, 2 and 3 into a new `BookmarkInfo` each time. `isBookmark` and `deleteBookmark` both scan the list for a matching chapter id and page index. The delete path removes the entry from the list and from the database, then stops at the first match. None of that logic needs to change. What needs fixing is how the fields are named.

The class mixes two conventions. `m_instance` and `m_database` follow the `m_` style, while the cursor, the list and the nested record's fields use a double-underscore prefix whose purpose is unclear. The names themselves are also uneven. `__chapter` holds what the constructor parameter and the getter both call a chapter id. `__bookmarkCv` says little about being a cursor. `__bookmarkInfos` is longer than it needs to be beside `getBookmarks`. I'll bring everything onto the existing `m_` convention. The record's fields become `m_name`, `m_chapterId` and `m_pageIndex`, so `m_chapterId` lines up with its constructor argument and getter. The outer fields become `m_cursor` and `m_bookmarks`.

I'm keeping this a pure rename. I considered narrowing the cursor and list to private while I'm here, since `getBookmarks` already exposes the list and nothing in this class reads the fields from outside. But changing visibility is a separate decision with its own risk. The public getters stay as they are (`getText`, `getChapterId`, `getPageIndex`, `getBookmarks`), and so does `BookmarkInfo`'s constructor signature, so callers that go through methods are unaffected.

The one real hazard is that `m_cursor` and `m_bookmarks` are public fields. Any other class that touches `__bookmarkCv` or `__bookmarkInfos` directly would stop compiling. I need to search the project for those two names before renaming. I expect no outside references, since only this file needs to change, but I'll confirm rather than assume. The record's fields are private, so renaming them can't affect anything outside the nested class.

Because behaviour is meant to be identical, a test should pin down the observable results rather than the names. After construction against a database holding a few rows, `getBookmarks` should return entries whose text, chapter id and page index match columns 1, 2 and 3. `isBookmark` should return true for a stored chapter and page pair and false for a pair that isn't stored. `deleteBookmark` should drop exactly one matching entry from both the list and the database. A second call to `loadBookmarks` should rebuild the list without duplicating entries, and the previous cursor should be closed before the new one is loaded.